Opening a notification-create link with title, message and banner image segments should prefill the compose screen. At present the segments are probably mapped wrongly, and the message field ends up showing the banner URL. Tutors sharing such links need each segment in its own field.

A create link has the form notification/create/{title}/{message}/{image}. The image URL is encoded into one path segment, so the segment list holds five items: "notification", "create", the title, the message, and the image. The comment I plan to leave in the test says the fifth segment is the banner, not the message. That suggests the screen reads the message from the wrong index, an off-by-one that shows the image URL where the message belongs. I still need to confirm this in CreateNotificationsActivity's intent handling. The fix is to read each field from its fixed position in the list. A search for "http" inside the segments would be more fragile.

The test signs in as TUTOR and launches the screen with an ACTION_VIEW intent. It checks that etMessage holds "Out today", decoded from %20, and that tvImageName shows only "results.png". That pins both the message slot and the image slot, so an index shift in either direction fails the test.